On phones without key repeat, the game's own repeat for a held direction key needs to behave properly. Starting the game with the centre key, before the game has set up its key timer, should still work. A held right key should step the crosshair steadily at the key timer's pace rather than racing to the edge or wrapping. Releasing the key should stop it dead.

The current test starts the game with SELECT, holds right, and checks only that the crosshair moved at all, then that it did not move once released. Its comment even accepts that it "runs on until it stops at exactly 176 or wraps". That is too loose. A crosshair that jumps to the edge within a tenth of a second passes, and so does one that wraps. The test also never presses the centre (FIRE) key on screen 2, where the game probably has not yet created its key timer. That path could fail before the game even starts, and the test would not notice.

I will replace the boolean helper with one that returns targetX a tenth of a second after resetting it to 0, with the event thread still held so no paint or key interferes. While right is held, the value must lie strictly between 0 and 176, meaning it moved at the timer's pace and stayed on screen. After release it must be exactly 0. I will start the game with code(Canvas.FIRE) so the early-timer case is exercised. Any game code that moves the crosshair per frame or assumes the timer exists probably needs a look so these bounds hold.